When a home-page theme has no route configured, tapping it currently fetches a customer-service agent from the server and opens that agent's QQ. The server now returns a route path for this call, so tapping such a theme should open that route in the app instead, and only when the server reports success.

Right now the first theme's click handler routes through routeFromUri when themes[0].routePath is non-blank. Otherwise it calls getRandomKeFu, which posts to "api/getRandomKeFu" expecting a Request<KefuBean> and hands the result to RandomKefuConsumer. Going by the comment, that consumer probably opens the agent's QQ. The endpoint now answers with a plain route string, so the KefuBean typing is wrong and the QQ behaviour is no longer wanted. I keep the endpoint name and the fallback condition as they are. I change the expected type to Request<String> and use an inline Consumer that calls request.dispose with routeFromUri. That way the themed route and the fallback share the same navigation path.

I assume dispose runs its block only on a successful response; that contract still needs a look. If it holds, a failed response just does nothing. The KefuBean import goes away. RandomKefuConsumer may now be unused, so that needs checking. The click-handler comment and a short doc comment on getRandomKeFu get updated. A test should check that a blank routePath leads to routeFromUri being called with the server's path on success, and to no navigation on failure.